MusicApp.getAppVersion currently reports 0 whenever the package info lookup succeeds. It ignores the app's real version, so callers cannot tell which build is running. It should return the package's actual versionCode and keep returning -1 when the lookup fails.

Right now getAppVersion gets the PackageManager and calls getPackageInfo with the context's package name and flag 0. It then throws the result away and returns a hard-coded 0. The javadoc says the same thing: success always yields 0, whatever the real version. So the bug is simply that the PackageInfo is never read. The fix is to return versionCode from that same lookup. The -1 paths stay as they are: a null package manager, and a NameNotFoundException that is logged with "app/get-app-version error". I'll update the class header comment so it describes the new behaviour, and drop the javadoc line about always returning 0. versionCode is an int, which matches the method's return type. It may be deprecated on newer API levels in favour of a long, and I'd want to check the project's API level before deciding to leave it as is.

A test should pin down that, under Robolectric, getAppVersion equals the manifest's versionCode. That is probably 1 here, and the companion MusicAppTest asserts exactly 1. The same test class also covers startup: the MusicApp instance, the name "songsising", a registered delegate, Fresco initialized, and text assets loaded.